The ViewBinding classes for several fragments and view holders refer to a ButterKnife listener class, DebouncingClickListener, that the ButterKnife library does not provide, so these bindings do not compile. Click handling on Next, Back and similar buttons should compile and keep its debounce behaviour.

This binding wires textViewNext to target.onViewClicked through an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick. The class ButterKnife actually ships in butterknife.internal is DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. So I can fix it by correcting the import and the anonymous class name. The doClick override, the nextView field and the flow of findRequiredView followed by castView all stay as they are. The comment above the listener names the class, so it should carry the new name too. Writing a custom debouncer in the project is the other option, but it would only copy what the library already provides.

The same wrong name shows up in the other ViewBinding classes: the add-info, view and feedback fragments, the connecting team list, and the milestone view holder. Each of them needs the same rename. The milestone binding also calls Utils.a and Utils.b, which are unclear names, and I'll switch those to findRequiredViewAsType and castView. I should search the project for any remaining references. A test should confirm that a rapid double tap on Next calls onViewClicked only once.